Several activities carry redundant casts: integer literals cast to int before going to Color.argb, and results of findViewById or holder.getView cast to the type they are assigned to or passed as. The IDE flags them as warnings. Remove them so the code reads cleanly with no change in behaviour.

In GameUserDetailActivity's scroll listener, the toolbar background is set with Color.argb((int) 0, 255, 255, 255) at the top of the scroll range and Color.argb((int) 255, 255, 255, 255) past the height threshold. The literals are already ints, so the casts do nothing. I drop them. The alpha stays 0 in one branch and 255 in the other, and the middle branch is untouched.

The same cleanup applies to other activities where casts to ImageView or WaveView wrap holder.getView or findViewById. Those lookups are probably generic, so the target type is inferred and the cast is redundant. I still need to confirm that each call site's overload resolves to the same method. The (String) cast on SharePreferenceUtil.getUser inside string concatenation can go too, since concatenation converts the value with String.valueOf. No test is needed beyond a clean build and the same toolbar colours at both ends of the scroll.